The view action task reads the decor view's navigation-bar inset through an unclear delegate lookup with a cast. Its relayout action also touches an unused BottomAppBar static field. It should read the root window insets directly and drop the stray Material dependency, keeping the same behaviour.

Right now the branch that computes the bottom inset calls insetsDelegate.getValue(decorView, insetsProperty) and casts the result to a nullable WindowInsetsCompat. It then reads the navigation-bar bottom inset. If that is null, it falls back to the system navigation_bar_height dimen, or 0 when the resource is missing. It is unclear what that delegate adds. The longan rootWindowInsetsCompat extension is already imported and returns the same nullable type, so I'll use decorView.rootWindowInsetsCompat and keep the null fallback exactly as it is. That matters because the root insets can be null when the decor view isn't attached.

Type 4 reads BottomAppBar.T2 before calling requestLayout. The value is never used. The only apparent effect is a reference to the Material class, so I'll drop the read and its import, and type 4 will just request layout. I still need to check whether insetsDelegate and insetsProperty are used anywhere else before removing them. A test should check three things: an attached decor view reports the navigation-bar inset; a null inset falls through to the dimen, or 0; and type 4 only requests layout.